When the output file or its parent directory cannot be created, the download reports an error but then keeps going anyway. Downloads whose reported total size is wrong or unknown also break at the final stretch. Both should end cleanly, either with a single error or with the complete file.

During setup, a failure to create the parent directory or the outfile emits a DownloadFailedException through the serialized emitter. Execution then falls through into the rest of subscribe, so the code still tries to create the file or open streams after it has already signalled an error. That can produce a second terminal event or a confusing exception. A plain return right after each failure branch is the simplest fix. It sits outside the inner guard, so we also stop when no error is emitted.

In the copy loop, full chunks are written while enough bytes remain. Otherwise the code writes data.getTotalSize() - totalAmountRead bytes. Once totalAmountRead has reached or passed the total size, that amount is zero or negative. This probably happens when the size is unknown or too small. The result is probably a write that makes no progress or one that throws. In that case I drain whatever is left with sink.writeAll and count it. Tests should cover an unwritable target producing exactly one error, and a source longer than the reported size being saved completely.